On the custom turn-over screen, the thumbnail rows of the option list do not work with the turn-over handler the screen now uses. These rows need to bind cleanly with it, so that tapping an option selects only that one and applies it to the preview.

In `MultiTypeAdapter`, case 5 binds a `ThumbnailItem` into a `ThumbnailHolder` and casts `this.listener` to `ThumbnailListener`. The click side has moved to `TurnOverHandler`. `ItemClickListener`'s type-5 constructor now takes a `TurnOverHandler`, and its default branch casts the target back to one. From there it reads `activity.adapter` and `activity.viewModel`, clears every option, marks the clicked one, and applies the `turnOverMode` index. If the adapter still casts the listener to the old thumbnail type, binding probably fails with a cast error, or hands the wrong object to the click listener. So I cast to `TurnOverHandler` and swap the import.

I could make the handler also implement `ThumbnailListener`, but that keeps two names for one role. Using the handler type directly matches what `ItemClickListener` already expects. Other places that build this adapter with type-5 rows still need a look, to confirm they pass a `TurnOverHandler`. A test should bind a type-5 item with a handler, click it, and check that exactly one option ends up selected and the preview receives that index.